Saving the mail being edited to a temporary file does not work properly. Today the save only gets a single attachment taken from the attachment view, and gets nothing when that view is absent. It never gets the mail body or the files of the mail that the draft starts from. The save needs all of these, plus the total size to check and where the draft is kept. Without them, the temporary copy is incomplete or cannot be made. The edit screen should hand all of this to the save.

Right now the adapter extends MailEditAbstractFragment.AttachmentSource, which is a non-static inner class. That is why the constructor has to call parent.super() before storing the fragment. The only thing it supplies is getAttachment(). That method returns attachmentView.getAttachment() when the view exists and null when it does not. So the save sees at most one attachment from the view. It sees no body, no parts inherited from the source mail, no size and no target location. Because of the inner-class tie, the source also cannot be described apart from the fragment.

I'd rather make the adapter implement a source interface that the save task itself declares. The fragment would then be only the place the data comes from, and the odd parent.super() goes away. The body comes from bodyWriter.build(true). The parts come from the fragment's source job when it is a BackgroundJob. Any other object, null included, gives an empty list. I need to check whether getCacheFiles() can return null, because Arrays.asList would fail on that. The path is the draft file's path, so I should also confirm that getDraftFile() is never null while editing. The size is the body text's UTF-8 byte count plus each part's getFileSize(). It is summed as a long and clamped to Integer.MAX_VALUE. UTF-8 may not match the encoding that build(true) really uses, so the figure is probably an estimate.

The old inner AttachmentSource class and its callers in the fragment probably need updating or removal. The fragment must also expose bodyWriter, getBodyText, getDraftFile and getSourceJob to this adapter. Tests should pin down four things: the parts list is empty when the source job is not a BackgroundJob, the size adds the body and the parts, the size clamps instead of overflowing, and getPath reports the draft file.